Debug output across the app still goes through the old in-package `DebugLog` helper, while the project is standardising on the shared logging helper in the `helpers` package. This leaves two logging paths, and each file has to know which one to use. Every `DebugLog` call site, including those in the chatting list fragment, should move to the shared logger.

In `FragmentChattingV2`, `onListError` logs the `VolleyError` through `DebugLog.log` before it finishes the hosting activity. The success path also logs the raw "get_chatting_list: " payload before parsing it with Gson. Both should go through the shared logger. `Logger.logAll` seems to accept the same argument shapes as `DebugLog.log`: a single object, a string, or a label with a value. That probably makes this a one-to-one replacement rather than a rewrite of the messages. I keep each message text as it is and swap the import of `ir.melvono.baham.tools.DebugLog` for `helpers.Logger` and each `DebugLog.log` call for `Logger.logAll`.

The same swap has to happen in every other class that calls `DebugLog`, across the chatting, search, groups, location, payment and authentication code, so that no file is left with a stale import. I still need to check that `Logger.logAll` has overloads for every argument type used at those call sites, such as `VolleyError`, `int` and `String`. The change should not alter behaviour apart from where log output is routed. A build that compiles with no remaining `DebugLog` references is the main check. Whether `DebugLog` itself can then be deleted needs a project-wide search first.